The list builders and list pages use home-grown mapping and stream helpers (QueryMapper, ItemStream) that duplicate what RxJava already provides. We want these helpers replaced by the standard RxJava types across the codebase, so there is one functional vocabulary and less custom code to maintain.

StringListBuilder keeps an attributeProvider typed as QueryMapper<MatchEntity, String>, and withAttributeProvider accepts that type. The builder probably hands it to StringExhibitorList, whose setAttributeProvider and field use the same type. The type has to move everywhere at once. If only the list page switched to io.reactivex.functions.Function, the builder could no longer pass its provider along. Since the list pages are also switching to Observable, the matching RxJava Function is the natural choice. An adapter between the two mapper types would only keep the custom interface alive.

Callers that pass lambdas or method references to withAttributeProvider should still compile. One thing still needs a look: Function.apply declares throws Exception, so any code that calls attributeProvider directly, such as resolveItem, must handle it or declare it. A test should check that the builder still sends the provider through, and that entities it maps to null are still dropped from the sorted labels.